The inverse-binding listener for the price input holds the field text in a local variable with a very long, unclear name. It makes the listener hard to read and out of step with the comment above it, which calls the value callbackArg_0. The price dialog and the number dialog should both use the short name.

In the price dialog binding's inverse listener, onChange reads the text of etPrice through TextViewBindingAdapter.getTextString. It puts the result in a local with an unwieldy name, viewModelgetValueJavaLangStringInputNumberPropertyViewHolderSetValueAndroidTextString, and later passes that local to viewModelValue.set. The comment just above already describes the operation as viewModel.getValue().set(((java.lang.String) callbackArg_0)). Naming the local callbackArg_0 makes the code match its own comment and is far easier to scan. Only the name changes. The value read, the null checks on the view model and the set call all stay as they are.

I could rename only this file. But the number dialog's binding, DialogNumberMetricBindingLdrtlImpl, has the same pattern for etNumber, so I rename it there as well to keep the two consistent. Both the declaration and the use inside the nested block need the new name, or it won't compile. A test should check that typing into each field still updates the view model's value.